Several job tests each build network replies by hand: they create an obNetwork, set its type and parse a JSON body. One test class keeps a private helper for this, and another repeats the steps inline. The wanted outcome is one shared way for any test to feed a screen a typed reply, so the tests stay short and consistent.

Right now TriviaPredictionJobsTest has a private static helper that creates an obNetwork, sets mTyper and sets mJson from a JSON string. FunGoalJobsTest does the same three steps inline before calling onResultData. Since every job test already extends AppTestSupport, that base class is the natural home. I'll move the helper there as a public static method, reply(typer, json), with the same signature. TriviaPredictionJobsTest can then drop its private copy, and FunGoalJobsTest can call reply(FUNGOALDS, ….toString()). Taking a String keeps the existing callers unchanged, though FunGoal has to serialize its JSONObject first.

AppTestSupport needs imports for obNetwork and org.json.JSONObject. The helper declares throws Exception because JSONObject parsing can throw. No new test is needed for the helper itself. The existing trivia and fun-goal assertions, such as the FUNGOALDS group count, confirm that replies built this way still reach the screens as before.